In the coupon wallet screen ("卡券包"), the two methods that load coupons are named getData1 and getData2. The names say nothing about which one fetches unused coupons (state "2") and which fetches used ones (state "3"). Anyone reading onCreate, onResume or the doc comments has to open both methods to tell them apart. I want descriptive names, with no change in behaviour.

Right now VirtualActivity calls getData1 and then getData2 from onCreate, and it calls them again from onResume when usedList is not empty. Both post to the same queryVirtualCouponByUserId endpoint and differ in the "state" parameter. The doc comment on the second one says it fills usedList and usedList1, so state "3" is the used set. State "2" is probably the unused set. The numbered names hide that, and the second method's comment even has to refer to "getData1" to explain itself.

This is a pure rename. I'll call them getUnusedData and getUsedData, update the call sites in onCreate and onResume, and fix the comment that points to getData1. I'll keep the call order, the onResume guard on usedList and both request bodies exactly as they are. Both methods are private, so nothing outside this class can reference them. A quick search is still worthwhile in case anything like reflection or a layout onClick refers to these names. Inline comments that mention the "first one" should still read correctly after the rename. There is no behaviour to test. The only checks are that the project compiles and that the screen still loads both tabs and refreshes them on return from the detail page.